When a saved playlist is loaded and a screen switches it to shuffle mode after it has been built, it still plays in its stored order. Shuffle should give a random order starting from the current track, whether it was set at build time or later.

When `shuffleMode` is SHUFFLE, `playOrder()` returns the `order` list as it stands. Only `shuffle()` randomises that list and moves `currentIndex` to the front. A list that gets SHUFFLE at build time probably has `shuffle()` called along the way. A loaded list has its `shuffleMode` field set directly afterwards, so nothing draws an order. Its `order` then probably still holds the indexes in sequence, and the walk comes out sorted. I could make every caller that sets the mode also call `shuffle()`, but the mode is a plain field that screens assign. I would rather have `playOrder()` notice on first use that no order has been drawn yet and draw one then. A boolean that `shuffle()` sets covers both paths. An explicit reshuffle still draws a fresh order. The lazy draw happens only once and puts the current track first.

For the test, I build a twelve-track list and set SHUFFLE and current index 0 after building. The walk should start at 0 and not be sorted. It can come out sorted only once in 11! draws.